The fullscreen component cannot be customised for a particular play page. It is final and always promises a fullscreen view in both orientations. Pages need their own variant that can change or drop that view in one orientation, while keeping the default behaviour for everyone else.

Today FullscreenComponent is a final class. Its createPortraitComponent and createLandscapeComponent both build a FullscreenPlayView and are declared to return a non-null ComponentPlayView. That narrows what the parent's signature probably allows: RecordComponent overrides the same methods with a nullable return. So nothing can extend it, and even a subclass could not return null for an orientation where it wants no view. I could copy the component into a separate class per page, but that duplicates the component key and the rest of its behaviour. Instead I make the class open and widen both factory return types to ComponentPlayView?.

The default still creates FullscreenPlayView for both orientations, so existing pages behave the same. Any caller holding a FullscreenComponent reference and relying on a non-null view now has to cope with null. Those call sites still need a look. A test should check two things. The base class still returns a FullscreenPlayView in portrait and landscape. A subclass returning null for one orientation gets no view there, while the component key stays FULLSCREEN.